The watch-live request reports its validation failures with bare numbers (1010 for a missing watch token, 1012 for a missing or finishing activity). Callers and maintainers have to guess what they mean. The codes should come from the SDK's shared, named result codes so they stay consistent and readable across requests.

Today WatchLiveRequest checks inside its run() that watchToken and liveTokenFromGame are non-empty and that the activity is present and not finishing. It calls notifyResult with the literals 1010 and 1012. The same pattern of magic failure numbers runs through the login, game-live and live-auth code. The sibling requests are moving to named constants in com.kwai.opensdk.ResultCode (LIVE_FAIL_NO_GAMETOKEN, LIVE_FAIL_NO_ACTIVITY and others), so this request should use the matching WATCH_LIVE_FAIL_NO_GAMETOKEN and WATCH_LIVE_FAIL_NO_ACTIVITY and import ResultCode.

The numeric values are part of the listener contract. The constants must still equal 1010 and 1012, or existing integrators break. I still need to look at ResultCode's definitions to confirm this. The messages and the early returns stay as they are. A test should run each failing condition (empty watchToken, empty liveTokenFromGame, null activity, finishing activity). It should assert that the listener gets the exact code values it got before.